The settings/help screen can crash when a user taps Contact Us, the privacy/terms-style link or FAQs. This happens when the configured URL view mode has not been set, because the mode is read before it is compared. Those entries should still open: in the browser by default, or in-app when the mode is "WebView" in any case. There is also an accessibility gap on the same screen. Screen-reader and keyboard focus does not move well through the scrolling content and the sponsor area, so those items are hard to reach. Both problems need fixing.

In the click handling for the help items, each branch calls UrlView.equalsIgnoreCase("WebView") to decide between CommonUtils.openWebView (or, for FAQs, ManUApplication.identityManager.displayFaqsScreen) and CommonUtils.chooseBrowser. UrlView is set by navigationControl. If that has not run, or it yields no value, UrlView is probably null, and calling a method on it throws. The user sees a crash instead of a page. Contact Us uses the positive test. The other two entries invert it, but the routing is the same: browser unless the mode is "WebView".

The smallest fix that keeps the routing exactly as it is swaps the receiver to the literal, "WebView".equalsIgnoreCase(UrlView). That returns false for null, so the default becomes the browser path, which is already where any value other than "WebView" goes. I could add explicit null checks or default UrlView to some value where it is assigned, but that touches navigationControl's contract. It also spreads the decision across the file. Flipping the receiver in all three places is local and keeps the case-insensitive match. A null mode now means "open in browser" for all three entries. For FAQs that means the configured URL opens rather than the identity manager screen, which fits the existing non-WebView behaviour. The URL suffix "?request=muapp" stays the same on both paths.

For accessibility, the method that sets importantForAccessibility on the screen's views already marks scrollView and linearLayoutSponsor as important. Focus order inside them is left at the defaults, though. I want the scroll view to let its children take focus first, so I use FOCUS_AFTER_DESCENDANTS, and then the items inside are reachable. For the sponsor layout I want the container itself announced as a unit before its children, so I use FOCUS_BEFORE_DESCENDANTS. Both calls stay inside the existing null guards, so a layout variant without these views is still fine. This needs ViewGroup available in the file, which I still need to check in the imports.

Tests should pin down three things. With UrlView null, each of the three items goes to chooseBrowser and does not throw. With "webview" in any case, Contact Us goes to openWebView and FAQs to displayFaqsScreen. Any other value goes to the browser. A check of the descendant focusability values on the two containers would guard the accessibility behaviour.